When a RAP configuration for the general model is updated over REST (PUT), the institution field is sometimes sent as the general model's code rather than its "Geral" text. That value is not cleared like the text is, so the update is saved incorrectly. Both forms should be treated as the general model.

Right now, handleRestActions on a PUT reads the bean attributes from the request body. It blanks "tableInstituic.codeInstituic" only when the value equals MODELO_GERAL_TEXT.toString(). After that it calls ConfiguracaoRAPRules.invalidateCache(). A client that sends the general model's identifier in that field is not normalized. The identifier then probably reaches persistence as a real institution code instead of meaning "no institution". I'll widen the condition so it also accepts MODELO_GERAL_ID.toString(). I'll keep the text check, since other callers may still send "Geral".

MODELO_GERAL_TEXT seems to be a String already, so I'll compare it directly and drop its toString(). MODELO_GERAL_ID is probably numeric, so it needs toString() to compare against the string map value. A missing key stays unchanged, because equals with null is false. Any other institution code also stays unchanged. A test should send a PUT with the ID and a PUT with the text and check that both end up empty. A third PUT with a normal code should keep its value, and the cache should be cleared in every case.